The codebase refers to Compose's Composer through a dozen interchangeable aliases, such as ComposerInterface, ComposeContext and ou. This makes signatures inconsistent and harder to read. Composable lambdas, including ReverbSectionTypePickerDialogLambda311, should refer to the real Composer type directly.

ReverbSectionTypePickerDialogLambda311 casts its third argument to ComposerInterface. That name is only a typealias for androidx.compose.runtime.Composer, one of many in the shared alias file next to ou, ComposeContext, UiComposer, ComposerHandle and others. None of them changes behaviour, but readers have to remember that they are all the same type. I am importing androidx.compose.runtime.Composer and casting to that instead. This is not the same as switching to the unnamed.Composer alias, which also stays defined. Behaviour is identical: the cast is to the same runtime type, and the later cast to c and the dirty-flag computation using 0x70 stay as they are.

The redundant aliases are being deleted from the alias file, so every file that imports ComposerInterface or any sibling alias has to move too. That includes the other ReverbSectionTypePickerDialog lambdas, LoudnessGainLabelLambda1, EqualizerScaffoldLambda3, RecalibrateButtonLambda2, DeviceTypeLambda4 and probably more. A compile of the whole module is the real test: any leftover alias reference will fail to resolve.